The music volume setting lives in a field named GameCanvas.defaultSpeed. The settings screens, the MIDI player and the menu test all read and write it as a 0–100 volume, so the name misleads anyone reading them. Give the field a name that says it holds the music volume, with no change in behaviour.

Right now GameCanvas.defaultSpeed starts at 10. SettingsScreen and PlayerMenuScreen step it up and down while an arrow is held and clamp it to 0 and 100. MidiPlayer.setVolume gets it on release, after editing ends, and in MidiPlayer.resume. Nothing I can find uses it as a speed. I want a plain rename to musicVolume rather than a new field next to the old one, because two names for the same value would drift apart. While I'm in GameCanvas, GameConfig.vibrationEnabled has a similar problem: it actually gates the frame loop in run() and is toggled in showNotify and hideNotify, so it should become running.

Every reference has to move together: both settings screens, including the comment in PlayerMenuScreen.keyReleased, plus MidiPlayer and the MainMenuTest volume test. I'll grep for any other uses. The test should keep pinning the same behaviour under the new name. Holding right does nothing before 修改 is pressed. Once editing, five held frames bring the volume from 10 to 15, and a long hold caps it at 100. Holding left bottoms out at 0, and 确定 ends editing without leaving menu state 5.